Ship types are passed around as bare integers 0–5, and each place has to know that 0 means fishing boat, 2 means cargo, and so on. That is easy to get wrong and hard to read. The ship factory and the other places indexed by ship type should name the type instead of using a magic number, with behaviour unchanged.

ShipFactory.build switches on an int type and maps 0 to Fishing, 1 to Submarine, 2 to Cargo, 3 to Navy, 4 to Pleasure and 5 to Yacht. Any other value leaves ship null and adds nothing to man. The comment there says that, for the ship classes whose code is there, the number matches the first argument each passes to super, so the mapping is only written down as convention. The same numbers are hard-coded in the names table, the unlock rules, the player colours, the ship models, the engine sounds and the race setups, so one mistake anywhere gives the wrong model, sound or colour.

I'd rather use named int constants than an enum. The type travels as an int through Race.ship(), through array indices like PlayerInfo.COLORS, and through the switch statements. Int constants keep every signature and array as it is, and switch case labels still work. Each constant must keep its old value so saved indices and colour slots stay the same. I still need to check that the ship classes' super arguments agree with the constants. The factory comment should say that unknown values build nothing. A test should check that each constant builds the matching class and that an out-of-range value returns null and leaves man untouched.